The class that builds our JSON requests, encrypts them and posts them has two problems. Its null checks on callbacks, URLs, the login manager and the serialized JSON go through an imported helper, `j_2`, whose name says nothing about what it does. The encrypted body is also typed as a `String`, while the encryption step and the request builder deal in raw bytes. I want the class to build against the current encryption API. The encrypted payload should travel as bytes, not as text. The null checks should use a well-known, readable form, keep their messages and behave as they do now.

Today every public request method on `CommonRequest` starts with `j_2.f(callback, "callback")`. `requestHotKeywords`, `requestCorrect`, the cancel/polish request, `requestRecordPolish` and `requestTreasureBook` all do this. Every call that returns a value it relies on, such as `LoginManager.getInstance()`, the `ApiUrls` getters and `plainJsonObject.toString()`, is followed by `j_2.b(value, "label")`. The pattern is clearly parameter and expression null assertions, with `f` for parameters and `b` for returned values. The names `j_2`, `f` and `b` make that hard to read, and the import of `i.y.d.j_2` ties the class to a helper whose origin is unclear.

The more pressing problem is in the shared post path. After adding the common params and serializing, the code calls `TranslateApi.encryptBody(plainJson)` and stores the result in a `String`, then passes that to `builder.setBody`. Encryption yields bytes. Treating the ciphertext as text risks a charset round-trip corrupting it, and it probably no longer matches what `encryptBody` and `setBody` expect. The parser side already works on bytes: `FeedListParser.convertData` takes a `byte[]`. So the request side should send a `byte[]` too.

For the assertions I use `kotlin.jvm.internal.Intrinsics`. I map the parameter checks to `checkParameterIsNotNull` and the expression checks to `checkExpressionValueIsNotNull`. These are the standard, named forms of the same two assertions, so behaviour on a null stays a thrown exception at the same point, and the project already has Kotlin on the classpath. I also considered dropping the checks or replacing them with `Objects.requireNonNull`, but that would change the exception types callers might see. The Intrinsics calls keep the semantics and only make them readable. I keep every message string exactly as it is, including labels like "UrlManager.getHotKeyWord()" and "LoginSogouManager.getInstance()" that no longer match the method actually called. Renaming them is a separate cleanup, and changing them now would make failure messages differ for no functional reason.

For the body, I change only the local variable type to `byte[]` and pass it straight to `setBody`. I do not encode or decode anything in between. The rest of `postRequest` stays the same: the URL and method on the builder, the single Content-Type header map and the try block. So the only behavioural change is that the ciphertext is never turned into a Java string.

Beyond this class, `TranslateApi.encryptBody` has to return `byte[]` and `NetworkRequest.RequestBuilder.setBody` has to accept one. Both still need a look, along with any other callers of either, so the whole codebase agrees on bytes. Any remaining uses of the `j_2` helper elsewhere should probably move to Intrinsics the same way. Edge cases to keep in mind: an empty JSON object, as in the hot-keyword request, still encrypts to a non-null byte array. `requestTreasureBook` with no current `UserInfo` still builds its sguid object from null, which the existing comment says becomes an empty string.

For tests, the round trip is what needs pinning down. One test should check that a request body built here is the exact byte output of `encryptBody` for the JSON with the common params added. Another should check that a null callback still fails fast. The parser tests for `PolishedSentenceParser` and `FeedListParser` cover the response side. One case worth keeping is that a non-zero code in the envelope yields null before anything is decrypted.